The spectrum view's peak-decay background thread never stops. It keeps looping every fraction of a millisecond even after the view leaves the screen, which wastes CPU and battery and keeps the view alive. The decay should run only while the view is attached, and drawing should resume it afterwards. Separately, a square view currently gets no radius computed, and it should get one.

Right now DecayThread runs an unconditional loop. It lowers peak by 0.0001 whenever it is positive and sleeps about 0.2 ms, forever, so once started it outlives the view. I'll tie the loop to attachment by checking getWindowToken() != null, so the thread exits on its own after detach. When it exits it sets decayPending back to true. That way the next draw, which probably checks decayPending before starting a thread, launches a fresh one. I still need to confirm that the draw path does this. Doing it inside the thread avoids an interrupt or an extra flag in onDetachedFromWindow. Because peak is written on the decay thread and read on the UI thread, I'm making it volatile so the UI sees updates. The read-modify-write is still not atomic. That matters little, since only the decay thread decrements and the other writes probably just set a new peak.

There is also a sizing bug. For width == height, neither branch assigns radius. Changing the first test to >= covers the square case. A test should check that a square view gets height - height/12 as its radius. It should also check that after detach the thread ends and decayPending becomes true again.